After the project-switching screen is closed, it still reacts when the project list changes, for example after a login or a delete on another screen. It runs a reload against a dead activity. A closed screen should stop responding to these notifications. Other screens listening for the same event must keep working.

Right now SwapProjectActivity registers an anonymous ObserverListener under observer id 17 during creation. Each notifyChange starts a new GetProjectTask. Nothing ever unregisters it, so the listener, and through it the activity, stays in AppObserverUtils after the screen is destroyed. Every later notification under 17 then reloads a list that belongs to a finished activity. It probably also keeps the activity from being collected.

I'll keep a reference to the listener in a field and unregister exactly that instance in onDestroy, before calling super. I could clear everything registered under 17, but I won't: the home page and screens in other modules listen on the same id and must keep getting notified. The test should set up the activity and wait for the first load to expand group 0. Then it destroys the activity, deletes project "101" from the database, and fires notifyDataChange(17). It checks that the closed activity's unit list is still VISIBLE, meaning no reload touched it.